The dynamic-feed screens and activities route Handler replies and internal messages by bare integer tags in msg.arg1 (311, 312, 313, 315–320). The same numbers are written by hand on both sides, in senders like the list adapter and in the handlers' switch statements. Nothing ties them together, so a typo or a reused number breaks a feature with no compiler warning. The tags should be named in one place and referenced from there by senders and handlers alike.

Right now DynamicFragment's handler switches on msg.arg1 with literal cases. It has 311 for the list result, 318 for the like response, 317 for opening an item, 319 for like state from the adapter and 320 for sharing. DynamicListAdapter builds Messages with arg1 set to 317, 319 and 320. AddDynamicActivity uses 315 and 312, AddDynamicCommentActivity uses 313, and BindMyCreateExerciseActivity uses 316. The request codes probably come from the DynamicRequest class. The adapter-only codes 317, 319 and 320 have no owner at all, so the coupling lives only in matching numbers.

I'll reference named constants on DynamicRequest everywhere instead of literals, on both the sending and receiving side. The constants have to keep the current numeric values so nothing changes at runtime. The literal in startActivityForResult(intent, 4001) is a request code, not an arg1 tag, so I'm leaving it alone. Some comments cite raw numbers, such as "tagged 313" and "312 carries the release result". They still read correctly but should probably be refreshed later. In AddDynamicActivity, the upload code 16 that the comment mentions also needs a look. Every new constant must be distinct, because a duplicate value would become a compile error in the switch. A test should pin each constant to its old value and check that adapter-sent messages still reach the right fragment branch.